When the home screen is torn down, its presenter still lets network requests that are already in flight run to completion. Those are the card data, the home page data, the advertisement, and the third-party user info. When a request finishes after the fragment is gone, its callbacks try to update a view that no longer exists. That can crash, leak the fragment, or waste work. The wanted outcome is that destroying the home presenter cancels these outstanding view-updating requests. Unregistering the net-measure receiver should keep working as it does now.

Right now HomePresenter subscribes to several Rx chains with anonymous Observers for HomePageCardBean, HomePageDataBean, HomeAdvertiseBean and ThirdPartyUserinfo. Each onSubscribe gets a Disposable and does nothing with it. onDestroy only unregisters mNetMeasureFinishReceiver through LocalBroadcastManager. Its own doc comment says plainly that pending handler callbacks and in-flight requests are not cancelled. So when the fragment goes away mid-request, onNext/onError still fire and reach into mView. That is the source of late view updates and of the fragment being held alive.

I have two options. I could keep a separate Disposable field per request, or I could convert the Observers to subscribe-with-consumers and collect the returned Disposables. I'll do neither. I'll add one final CompositeDisposable to the presenter and have each existing onSubscribe add its disposable to it. That keeps the Observer structure and callbacks untouched and covers every request with one field. In onDestroy I call clear() rather than dispose(). clear() cancels everything that is outstanding but leaves the container usable, so if the presenter is reused and requests are made again, new subscriptions aren't silently disposed on arrival. I call it first in onDestroy so nothing can slip through while the receiver is unregistered. The mHandler callbacks stay out of scope, and I'll update the doc comment to say requests are now cancelled but handler callbacks still are not.

One edge case: a request that completes normally leaves its disposed Disposable in the composite until the next clear. That is harmless for a handful of calls. I should check whether any other subscribe calls in this class also touch the view and need the same treatment. A test should start each request, call onDestroy before it emits, and assert that the view methods are never invoked. It should also confirm that the receiver is still unregistered.